Several UI tests enter text into fields, and each one does it in its own way. The activation test has a private helper, and the change-PIN and SIP password tests copy the same steps inline. The SIP one skips the main-looper idle. I want one shared way to type into a field that first checks the field actually shows in the window, so every test enters text the same way.

Right now ActivationTest keeps a private helper that takes the activity and a view id. The helper asserts the view is shown and has a global visible rect, sets the text, and idles the main looper. ChangePinTest and SipPasswordTest repeat the assertion and setText inline, and only ChangePinTest idles afterwards. I'll move this into ConversationTest as a public static helper next to tap and hold, since those tests already import their touch helpers from there. The helper takes a TextView rather than an activity plus an id, because the callers hold different activity types. The assertion message will name the field, so a failure says which view was hidden.

The callers then switch to the static import and drop their now-unused Rect imports. SipPasswordTest still calls settle after typing, and that should keep working on top of the new idle. In SecureCallTest, the instance stateText duplicate has to go, and its call moves to the stateText(app, ...) overload. Whether each test passes a field that really is visible needs a check by running those suites.